Every Robolectric test class that records chat room events repeats the same setup and teardown: call App.config(), register the event recorder, and unregister it afterwards. Each copy can drift or forget the unregister. I want that lifecycle declared once and shared, so each test class only declares the recorder.

Right now ChatRoomFragmentTest holds a private RoomEvents field. Its @Before config() calls App.config() and then events.register(). Its @After unregister() calls events.unregister() and then resets the StubServer settings "redPacketTtl" to "86400" and "baidu" to "1.0.0". RedPacketTest, BetActivityTest, ChatRoomManagerTest, ChatScreensTest, ChatDialogsTest and BuyHallActivityTest carry the same config/register/unregister boilerplate. I'll make RoomEvents a JUnit ExternalResource whose before() does App.config() and register() and whose after() does unregister(). A shared base class would also remove the duplication, but it spends the single inheritance slot, and a rule keeps the ordering tied to the recorder itself.

In each test the field becomes a public @Rule, since JUnit requires rule fields to be public. Classes with nothing else in teardown lose @After entirely. This one keeps an @After, renamed resetSettings, that only resets the StubServer values. Rule after() runs once the @After methods finish, so the recorder now unregisters after the stub reset rather than before. That looks harmless, but it's worth checking that no event arrives in that window.

The unused Before import goes. After stays because resetSettings still needs it. Tests should behave exactly as before: each one starts with a configured app and an empty event list, and no subscriber leaks into the next test.